Clicking a row in the panel sometimes fires an item change when the mouse button is released to the left of or above the label. A click should count only when the release happens over the label itself. Releasing outside the label in any direction should cancel the selection.

In `mouseUp` of `RowClickListener`, the code resets the label's background and then decides whether to call `onItemChange` on `panel.listener`. The coordinates it uses are `row.mouseX` and `row.mouseY`. As the doc comment says, these come from the last move event and are relative to the label. The check only compares them with `size.x` and `size.y`, so it tests the right and bottom edges. When the pointer leaves past the left or top edge, the relative coordinates go negative, they still pass the test, and the release wrongly counts as a click.

The fix is to add lower bounds of zero on both axes, so the point must fall inside all four edges. Zero should count as inside and the size as outside. I could try to compare against `label.getBounds()` instead, but the coordinates are label-relative, so a bounds check against the origin is what fits. The doc comment needs updating so it no longer says only two edges are checked. A test should release at negative x, negative y, exactly zero, and exactly the size, and check when `onItemChange` fires.